When the scan-library job finishes, the "added" line sometimes undercounts. If the media observer has already put a new file into the library because the system scanner indexed it first, the job does not count that file as added. A scan that brings in two new files can therefore report fewer. The end summary should state how many files the library gained during the job, whichever path inserted them.

Today the job hands back a ScanResult and shows it when message 4 arrives. The addCount on that result probably reflects only the rows this job's own scanner inserted. That is where the race comes from. The media observer listens for MediaStore changes, so when the system scanner indexes a file before our scan reaches it, the observer has already added the row. Our scan then finds it present and does not count it. The test has been working around this by reading whatever addCount came out, rather than pinning "2".

I'd rather not try to coordinate the observer with the scanner. The simpler fix is to measure the outcome. When the job starts, in the same place it sets state 1, I take the set of paths from AudioQueryDao.mapByPath(). On message 4, I take the set again, remove the starting paths, and write the size into the result's addCount before setState(4, …) publishes it. That counts every new path, whoever inserted it. Rows deleted during the job do not affect the count, since only the new paths are counted. I still need to check that mapByPath() returns a fresh map on each call, because removeAll modifies the key set. The test should then assert scan_end_message2 with "2", matching the two files it expects to find by path.